Flexible in-app updates are being offered at the wrong time. The staleness check is inverted: a build that has sat unpatched past the prompt interval never gets the prompt, while a fresh release does. Users on stale versions should see the optional update, and recent releases shouldn't nag.

Today shouldPromptToFlexibleUpdate treats a null clientVersionStalenessDays as -1 and returns false when the staleness is greater than promptInterval. That is backwards. With the 7-day interval that applies below priority 2, an 8-day-stale install is suppressed, and a 3-day one is prompted immediately. The intent is the reverse: wait until the installed version has been stale for the interval, then offer it. I'll flip the condition so it returns false only when the staleness is known and below promptInterval, using a null-safe let that compares to true. A null staleness still never blocks the prompt, as before. I'm keeping the early-return structure and the log message, which already reads "< promptIntervalDays", and fixing the comment to describe 6 days against 7 being suppressed.

For the test I want a contrast around the boundary. I'll build a GoogleUpdateManager over a FakeAppUpdateManager that has a flexible update at version 500 and a set staleness. Then I'll check UpdateState.Optional.shouldPrompt is false at 3 days and true at 8. Each run gets its own activity-result key so the registrations don't collide.